The speech-driven map control has several robustness bugs. A null recognition chunk can corrupt the buffered command text. Empty query results leak their recordsets. Spoken map numbers below 1 are not rejected. Callouts land at the unconverted point. Malformed route coordinates crash the path-analysis flow. A POI tap with no matching entry crashes. The "MyLocation" lookup can let callers alter the stored GPS point. A failed save with no edit layer throws instead of reporting failure. Each of these should fail gracefully with the existing toasts and keep state intact, so voice use stays stable.

In the recognition callback, `resultBuffer += result` runs before the `result == null` guard. A null chunk is therefore concatenated into the buffer, which in Java appends the literal text "null", and `voiceCommand` later sees that text at `isLast`. I'll move the append below the null check. The listener still gets the raw callback first, and the comment already says voiceCommand should see the text of the chunks received, so this matches the intent.

Four query helpers share the same pattern: `if (recordset == null || recordset.isEmpty()) return ...`. When the recordset is non-null but empty, it is never closed or disposed, so every empty spatial or name lookup leaks a native recordset. In each of those branches I'll close and dispose it when it isn't null. The simpler option of restructuring into try/finally would touch much more of each method. A guarded cleanup at the early return is the narrowest fix, and the non-empty paths keep their existing handling, which I assume already releases the recordset further down. That is worth a quick look while I'm there.

The map-switch check only rejects `index > workspace.getMaps().getCount()`. Because spoken numbers are 1-based, 0 or a negative value passes and probably ends up as a bad index into the maps collection. I'll add `index < 1` to the same condition so it gets the same "地图不存在" toast, and I'll update the comment to say the index is out of range. In `drawCalloutAt`, the callout is added before the projection conversion, and the converted result from `point2Ds.getItem(0)` is thrown away. So the conversion does nothing and the marker sits at projected coordinates where longitude/latitude are expected. I'll assign the converted item back to `point` and call `addMarkerCallout` after the conversion block. Maps that are already in longitude/latitude skip conversion and behave as before.

Both route branches parse coordinate strings with `Double.parseDouble` without a guard, so a malformed token throws `NumberFormatException` out of the handler. I'll catch it around the Point2D construction, log it, show the existing "路径分析失败!" toast and return. That is the message the neighbouring failure paths already use. In the POI click handler, `index` can stay -1 when nothing matches, and `poiList.get(index)` then throws. I'll only call `onPOIClick` when `index != -1`.

For "MyLocation", the returned point is the `gpsPoint` instance itself. Callers probably transform or reuse the point, and that would silently change the stored GPS position. I'll return a copy via the Point2D copy constructor, or null when no GPS fix exists. In the save-result message, the failure branch dereferences `editLayer.getDataset()` without a check. I'll add an `editLayer == null` branch that reports "保存失败！". The success path and the layer-type-specific messages don't change.

Tests should pin down the following. A null chunk followed by a real last chunk hands voiceCommand text with no "null" in it. Empty query results close and dispose the recordset. Map index 0 shows "地图不存在". A callout on a projected map is placed at the converted longitude/latitude. A non-numeric route coordinate shows the failure toast without throwing. A POI tap with no match doesn't invoke the listener. Mutating a returned MyLocation point leaves `gpsPoint` unchanged. A failed save with a null edit layer yields "保存失败！".